CardFactory exposes several computed layout dimensions (card width, horizontal margin, slideshow item and next widths) as public mutable properties, so any holder could overwrite them. Callers should only be able to read these values, with banner and carousel layouts looking exactly as they do today.

Right now PromotionalBannerHolder reads cardFactory.horizontalMargin as the height of the full-width spacer when banners stack on phones. It also passes cardFactory.cardWidth to bindContent. CarouselHolder picks slideshowItemWidth in landscape and slideshowNextWidth otherwise for the pager. All four are public `var`s, so nothing stops a holder from assigning to them and skewing every other card the factory sizes. I'll make them private in CardFactory and add read-only getter functions, which keeps CardFactory the only place that sets them. I'm leaving `spacing` public for now; the tablet spacer still reads it directly.

Making the fields private breaks every external read, so each caller has to switch to the getters. That covers both branches in CarouselHolder, the banner spacer and bindContent here, and probably other holders I still need to check. The getters should return the same values, so layouts shouldn't change. A test should check that the phone spacer height equals the factory's horizontal margin. It should also check that banner content gets the card width, and that the carousel uses the item width in landscape and the next width in portrait.